On the butt-joint detail screen, when a record has no contact name, phone number or company name, the labels read "联系人: null", "联系电话: null" or "公司名称: null". Missing values should leave the label with an empty value instead, the way the description field already behaves.

Right now the detail activity passes name, phone and compf straight into String.format after the Chinese label prefixes. When any of them is null, Java's %s formatting prints the literal word "null". That text then shows up in the contact TextViews. The description field just above already avoids this by falling back to an empty string before calling setText. The simplest consistent fix is to apply the same null-to-empty fallback to each of the three format arguments, so the prefix still shows and only the value is blank.

I could hide the whole row when a value is missing. But that changes the layout and the screen's behavior, and the request is only to stop the stray "null". Empty strings pass through unchanged. A quick check is that a record with null contact fields shows "联系人: " with no trailing "null".